Network requests across the app's screens go out through more than one executor helper, so some use one thread pool and others use a different one. CategoryFragment's category request should go through the same shared request executor as the other screens. That gives one consistent path for how background HTTP calls run.

CategoryFragment loads categories by building a map holding categoryType and handing a JsonRunnable to ThreadPoolUtils.execute. The runnable carries the "HTTPGET" method, the handler, HttpConstant.categoryss, the map, mToken and request code 11. Other fragments and activities are moving to RequestExecutor in the framework.net package, so this fragment would probably be left on the older pool by itself. Keeping two executors means two places for pool sizing and shutdown behaviour to drift apart.

The fix is small. I swap the import and the call site to RequestExecutor.execute and keep the JsonRunnable exactly as it is, with the same arguments and request code 11, so the handler's dispatch stays the same. I don't touch the URL constant either. OrderStatusFragment needed its constants remapped, because it used a different task class. I still need to check that RequestExecutor.execute accepts a Runnable. A test should confirm that the category request still reaches the handler with code 11.